The list divider decorations and the help-center FAQ list call short, single-letter methods on RecyclerView and LinearLayoutManager whose meaning is unclear. The code should use the readable, standard RecyclerView API calls so it compiles against the library and stays maintainable.

In ListDividerDecoration, getOrientation casts the layout manager to LinearLayoutManager and returns its e(), and the offset logic gets the item position from parent.d(view). From context, these calls are meant to return the list orientation and the adapter position of the child. I'll use getOrientation() and getChildAdapterPosition(view). I prefer getChildAdapterPosition over getChildLayoutPosition because the offset rule depends on the item's index in the adapter: pos 0 gets no offset and pos 1 and later get a gap. One edge case is a child whose adapter position is not yet known during pending updates. That call probably returns -1 then, so the pos >= 1 check keeps such a child with no offset.

EdgeDividerDecoration has the same two calls and gets the same fix. HelpCenterFaqActivity's layoutManager.a(VERTICAL) becomes setOrientation(LinearLayoutManager.VERTICAL). Other files may still use short calls like these, so I still need to search the project. A test should check that there is no offset at pos 0, the expected offset from pos 1 on, and that a layout manager other than LinearLayoutManager throws IllegalStateException.